The upload service no longer compiles against the consignment and app-update model classes. It assigns the partial-picked flag, the HU status list and the S3-update flag through property names that those classes do not expose. Consignment uploads and the forced/optional update prompt depend on this code, so it has to build again with the same values carried across.

When the service builds the consignment for upload, it copies consignment.isPartialPicked into consignmentModel.is_partial_picked. When husEnabled is true, it assigns hu_status_list to consignmentModel.huStatusList. In the app-update error path it copies errorObject.isAllow_s3_update into appUpdate.allow_s3_update. The models are probably Java beans. For a boolean field, Kotlin exposes a getter named isX as the property isX, not as the bare field name, so the two boolean targets need to be isIs_partial_picked and isAllow_s3_update. For the HU list, Kotlin probably cannot form a property here, for example because the getter and setter do not match. Calling setHuStatusList directly avoids that question. I would rather fix the call sites than rename the model accessors, because other Java and Kotlin code probably already uses those accessors. BaseVM gets the same fix for allow_s3_update.

The values do not change. The piece-list branch still sets pieceStatusList, and the rule that only one of the two lists is sent stays as it is. A test should check three things: the upload model carries the partial-picked flag; it carries the HU list only when HUs are enabled and the piece list otherwise; and an update error's allow_s3_update reaches the AppUpdate placed on AppSettingsEvent.